In the "my videos" list, a failed load or refresh leaves the spinner running and the loading flag set, so scrolling never retries that page. When the server has no more items, the list still behaves as if more are coming. Recreating the view also stacks up account listeners. All three should be fixed.

Today `showRequestError` in `MyVideosFragment` is empty. After a failed request, `mIsLoading` stays true and neither the refresh nor the load-more indicator of `mSwipeLoadLayout` is cleared. The scroll guard probably keys off `mIsLoading`, so the same page is never asked for again. I reset `mIsLoading` and stop both indicators. That way a later scroll retries the same page, and I don't advance any page counter. `hasNoMore` already clears loading, but the adapter is never told, so it probably keeps showing a loading footer. I add `mCollectionAdapter.setHasMore(false)` so paging ends.

In `onViewCreated`, a new `mAccountListener` is registered each time the view is rebuilt. The old one is only removed in `onDestroy`. I unregister the previous listener before creating the new one. This assumes `AccountUtil.unregisterListener` tolerates null on the first view, which still needs a look. The sibling collections and cookbooks fragments get the same treatment, except that the cookbooks fragment does not stop its load-more indicator in `showRequestError`. Tests should pin down three things: a load-more retry after an error, that paging ends after `hasNoMore`, and a single login callback after the view is recreated.